The order event description code no longer builds against the current transport client base API. The sign helper it calls to choose between the buy and sell labels, the extension it uses to take the absolute order size, and the spread-bet flag it reads on instrument data have all been reshaped there. The descriptions must compile again and read exactly as before: spread bets show the name, the unsigned size, the currency and the point text; other orders show the unsigned size and then the name. A zero size still counts as buy.

Today `appendSide` picks the side label by calling `onSign` on the order size, with `positive` and `zero` both mapped to `R.string.buy_capital` and `negative` mapped to `R.string.sell_capital`. `prepareOrderDescription` branches on the `isSpreadBet` property of `orderData.instrumentData`. Both branches print the size as `orderData.size.abs().formatDefaultPrecision()`, so the sign never shows, because the side word already carries it. None of this logic is wrong. The problem is that these names probably no longer match what the base package and the instrument data type expose. This file is the only code that changes, so the fix is to adapt the call sites and not to add shims.

I switch the import to `selectBySign` and call it with named `ifPositive`, `ifZero` and `ifNegative` arguments. I keep the mapping exactly as it is, including zero counting as buy, which the doc comment above `appendSide` states. Named arguments are what keep this safe: if I only renamed the function and passed the values by position, any change in parameter order would quietly swap buy and sell. I replace the `.abs()` extension with the top-level `abs(orderData.size)`. The existing `abs` import should resolve to the function form, but I still need to confirm that it does and that `ClientDecimal` keeps `formatDefaultPrecision`. The spread-bet check becomes a call to `isSpreadBetType()`. I should check that it means the same thing as the old property and not, say, a wider category of instrument. I leave the currency handling, the breaking-space separators and the point text alone.

Tests should cover three sizes: positive, zero and negative. They should check that the side label is buy, buy and sell in that order, and that the printed size is unsigned in both the spread-bet and the non-spread-bet layouts. A spread-bet case with a blank currency should also confirm there is still no double space.